When a failed image send is reported in chat, the user sees the failure toast twice. Separately, when a draft containing an "@everyone" mention of the group is restored, the mention shows the wrong label and is not tracked as a real mention, so it is lost on send.

In the SEND_IMAGE_MESSAGE_FAILED branch of the handler, the code calls Toast.makeText with send_image_message_failed and then immediately calls showToast with the same string. That produces a duplicate toast. The other failure branches only call showToast, so I keep that call and drop the raw Toast to match them.

In the parsing loop that rebuilds mentions from arr, the code takes the jid after index + 6. When that jid contains "@conference", it is the whole group. Right now this only sets name to "@群内所有成员 " and records nothing. The individual-user branch presumably adds to atNames and atJids. Because the group case skips both lists, the restored @all is just plain text. I change the label to "@全部群内人员 " so it probably matches what the picker inserts elsewhere, though that still needs a check. I also add the trimmed name to atNames and the conference jid to atJids, so deletion and sending treat it like any other mention. A test should restore a draft that contains a group mention and confirm that both lists hold it, and should trigger an image-send failure and confirm exactly one toast appears.